BaseFragment and the fragments built on it still call helpers that no longer match the shared utility and dialog APIs the project now uses. The title-button helper, the JSON-to-map helper, and the alert builder's show-style toggles and show() are all used under names the utilities no longer offer, so this file won't build against them. The fragment should compile again with the same behaviour as before: the back/title button still gets its larger touch area, JS results still parse to a map, and the bind-device and device-not-supported alerts look and act as before.

Right now BaseFragment sets up the left title button by calling AppInfoUtils.setupTitleButton(leftBtn) in two places, right after the click listener is attached and before the button is made visible. It parses the JS bridge payload with JsonUtils.toMap(jsonString). It builds two alerts through DialogUtils.newAlertBuilder: the bind-device prompt and the device-not-supported notice. Both use showMessage, showTitle, showNegativeButton and showPositiveButton, and both end with show(). The utility layer has moved to a different set of names, so every one of those calls needs to follow it.

I'm keeping this a rename, not a rework. For the button, the touch-area work now sits in DeviceUtil.expandTouchArea from the com.quavitec.android.util package, so the AppInfoUtils import goes away and that one comes in. JSON parsing becomes JsonUtils.parseMap. The builder calls become setMessageVisible, setTitleVisible, setNegativeVisible and setPositiveVisible, and the alerts are shown with show2(). The sibling fragments (ScreenDevice, RealNameAuth, NotifyInformationDetail and the device-change listener) are being moved to the same vocabulary at the same time, so using the same names here keeps the call sites consistent. I could add small wrappers with the old names, but then two APIs would live side by side.

I want to keep the current order of calls in the bind-device chain exactly as it is. It turns the negative button off and later turns it back on, so the last call should still win and the dialog should end up with both buttons and "取消" as the negative text. I have to check that the builder still applies the last call this way. The texts, the listeners (BindDeviceListener, CancelBindListener, DeviceNotSupportListener) and the isClick2BindDevice reset don't change. The null check on the parsed map stays, so I need to confirm that parseMap still returns null for bad input rather than throwing. I also need to check that expandTouchArea really does what setupTitleButton did.

A test should cover a few things. The back button's hit area should grow. Valid JSON should give the same map, and invalid JSON should take the null path. The bind dialog should show only a message, with both buttons, and the not-supported dialog should show only the confirm button.